The sync screen code still refers to text styles, typography scales, colour palettes and composition locals by short, unclear type names such as dt3, n04, a50 and ug3. These types now have readable names elsewhere in the project (TextStyle, TypeScale, ColorPalette, CompositionLocal), so the screen no longer matches the rest of the UI code, is hard to read and review, and will not build once everything else uses the new names. The screen should use the readable names throughout. What it draws and how it behaves must not change.

Today the sync screen's composable lambdas declare locals such as warningStyle, syncingStyle, resultStyle, headerStyle, countStyle, messageStyle and hintStyle as dt3. They hold typography locals as ug3. They cast the result of composer.j(...) to n04 to read a type scale and to a50 to read colour fields such as z, s, B, q and p. The values then go into hs3.b, y61.a, ps2.a and fg.b. The logic is sound. The problem is only the type names: nobody can tell from "dt3" that it is a text style, or from "a50" that it is the colour palette.

The need comes from outside this file. The same types are being given readable names across the UI code. getOrCreateCached in ComposeUtils now takes a TextStyle, and sibling composables cast consumed locals to ColorPalette and TypeScale and type their locals CompositionLocal. Once those names are in place, every reference here to the old names has to follow, or the file stops compiling. The mapping is one-to-one: dt3 becomes TextStyle, n04 becomes TypeScale, a50 becomes ColorPalette, and ug3 becomes CompositionLocal.

I am keeping the scope tight and renaming only the type names in declarations and casts. The field accesses (.i, .l, .o, .j, .z, .s, .B, .q, .p), the helper calls (vz3.w, vz3.o, hs3.b, v40.b, fo2.s) and every other unclear name like ky0, nx0, q41 or l32 stay as they are. Renaming those at the same time would mix a mechanical type rename with guesses about what each field means, and would make the change harder to verify. I could also drop the explicit local types and inline the expressions, but the named locals make the long hs3.b argument lists readable, so I keep them with their proper types.

The casts need care because they run at runtime. ((ColorPalette) composer.j(c50.a)) only works if the object held by c50.a is an instance of the class now called ColorPalette. The same applies to TypeScale and p04.a. I still need to check that the declarations of p04.a and c50.a are typed as CompositionLocal, so that assigning them to CompositionLocal locals compiles. I also need to check that vz3.w(...) now returns a type whose fields i and l are TextStyle. The composer group keys, the changed-flag integers (432, 1572870, 113246214, 12582912, 131066 and so on), the Russian strings and the branch on flag all stay exactly as they are. I must not disturb any of them, because the keys and masks tie into the composer's bookkeeping.

Beyond this file, every other user of these four types needs the same treatment. ComposeUtils, ComposeLambda2 and ResultsSummaryContent are being updated alongside, and further files will be too. A project-wide search for the old names should come back empty before I call the rename done.

Since behaviour must stay the same, the main check is that the module compiles with no leftover old names. After that, a UI or screenshot test of the sync screen should confirm the output is unchanged. It should show the unconfirmed-time warning "Время не подтверждено — синхронизируйте до начала работы", the "Синхронизация…" indicator row, and the "ГОТОВНОСТЬ К СТАРТУ" header with a count such as "3 / 4" and a 0.75 progress track. It should also cover the error message in both flag states, checking that the colour switches between palette fields z and q. Finally it should confirm that the retry hint keeps its 0.8-alpha tint.